The quantity this holder reports as available to add from a batch is computed in Double, so decimal quantities can come out with binary rounding noise, e.g. long fractional tails. The returned value should be an exact decimal sum of the batch and group quantities.

Right now the method collects the batches whose key equals reservedMaterialId (despite the variable name, it keeps that entry rather than excluding it). It sums obtainQuantityTemp() for each batch after converting to Double, and subtracts that sum from groupAvailableQuantity.toDouble(). It takes the smaller of that and toAdd.quantity as a Double (null becomes 0.0), then wraps the result with BigDecimal(double). That constructor keeps the exact binary expansion, so something like 0.1 turns into a long fraction. The conversions to Double already lose precision for values such as 0.1. Since the inputs are BigDecimal, I can keep the whole computation in BigDecimal: start currentlyPicked at BigDecimal.ZERO, add with the Kotlin operators, treat a null quantity as BigDecimal.ZERO, and use coerceAtMost, which works on any Comparable.

I am not using BigDecimal.valueOf on the Double as a patch, because it would still round the intermediate sum. A test should pin an exact result for decimal inputs such as 0.3 available minus 0.1 picked. It should also check that a null batch quantity caps the result at zero. Callers that compare the result may see a different scale than before, which probably deserves a look.